MainActivity and the screen code it calls still refer to types with opaque names like d00 and qt0. The composer handed to BrowseScreen and PlayerScreen and the single-argument callbacks built in showPlayer can't be understood at a glance. I want these call sites to use readable type names, matching the renamed signatures in MediaScreens, PlayerUiKt and lj, without changing behaviour.

Today showBrowse and showPlayer cast the content lambda's composer argument to d00 before passing it to MediaScreens.BrowseScreen and PlayerUiKt.PlayerScreen. showPlayer also types onExit, savedPosition and progress as qt0. These are lambdas of one argument: onExit marks the item at the given index as recent and posts showBrowse, savedPosition passes an id to viewModel.c.z, and progress calls resolveWidth. The screen signatures elsewhere now take Composer, and the one-argument handler type is now ValueHandler (lj.F, for example). So I switch the casts to Composer and the three declarations to ValueHandler. The lambda bodies stay as they are.

I leave fu0 and eu0 alone here. savePosition and programs still use them, and those types aren't part of this rename. The old names probably have other users, so the whole project needs a search for remaining d00 and qt0 references before building. Nothing about runtime behaviour changes, so a clean compile is the main check. A smoke test should cover the path from browse to player and back, and confirm that the item recorded as recent on exit is still the one at the returned index.